When a cached error is read back from JSON with fromJson2, the network type and network IP come back null. The stored JSON names them netType and netIp, but the exception class calls them networkType and networkIP. Errors restored from the cache should keep both values.

Right now fromJson2 passes the string straight to Gson, which fills SJBExceptionBase by reflection on field names. The keys netType and netIp never match networkType and networkIP, so those two fields stay null. Everything else deserializes normally. One option is @SerializedName on the fields. I'd rather not touch the exception class from this file, because other readers or writers probably depend on its current names; that still needs a look. Instead I parse the string into a JsonElement and, when it is an object, copy netType into networkType and netIp into networkIP. Then Gson deserializes from that element. The original keys stay in place, which is harmless because no field matches them.

Edge cases: if the JSON is not an object, it passes through untouched. If a key is missing, nothing is copied and the field stays null as before. If the JSON already contains networkType as well, netType overwrites it. A test should read JSON containing netType and netIp and assert that both fields come back populated. It should also check that JSON without those keys still deserializes.